The calling screen and the other call activities are hard to read. Parameter and variable names are misleading. The sound helpers take a raw resource id but call it a "Url". The timer's tick argument is an opaque single letter. The method that picks a random button animation stores its result in a variable named as if it were a ringtone. Every view lookup also carries a redundant cast. I'd like the code tidied so names say what they hold and needless casts are gone, with no change in behaviour, so future maintenance is less error-prone.

In CallingActivity, playLoopSound and soundManager both take an int named resIdUrl. Nothing about it is a URL. It is passed straight to MediaPlayer.create(CallingActivity.this, ...), which takes a raw resource id, and soundManager only forwards it to playLoopSound from inside the CountDownTimer. A reader seeing "Url" might think a remote stream is involved and look for network or prepareAsync handling. So I am renaming it to resId in both methods and at the call inside onTick. The parameter is effectively final, so the anonymous CountDownTimer can still capture it after the rename.

The onTick argument is called l, which looks a lot like 1 in "long time=l/500". I am renaming it to millisUntilFinished, the name the framework uses. That makes the division by 500 read as converting to half-second units, which matches the comment already above it. The arithmetic and the checks on time, including the time==16 branch and the canTalk gate, stay as they are.

The random animation picker fills an int called randomRing, but every branch assigns an R.anim resource: bounceinfinite, call_cut_button_fast, scalebutton, shakeinifnite, roundup. I am renaming the local to randomAnim. The nextInt(5) range, the branch order and the default are unchanged. The misspelled resource name shakeinifnite belongs to the resource file, so I leave it. Renaming it would mean touching the XML, which is beyond a naming cleanup.

In findIds, each findViewById result is cast to LinearLayout, ImageView, LottieAnimationView or TextView. With the generic findViewById in the AppCompat/support libraries the target type is inferred from the field, so the casts are noise. Dropping them also means a mismatched field type fails the same way as before, at runtime on assignment. It does not fail silently. I am applying the same removal across the other activities: fake_calling1, fake_calling2, fake_MainActivity, call_video, call_last and call_voice. That keeps the codebase consistent instead of leaving a mix. This is only valid if compileSdk is high enough for the generic signature, which I should confirm in the build config. The other files compiling without casts would be the evidence.

While I am doing this pass, call_voice has several Toast.makeText calls with a literal 0 and @SuppressLint("WrongConstant") to silence lint. Replacing 0 with Toast.LENGTH_SHORT is the same value and lets me delete the suppressions and the now-unused SuppressLint import. In call_last, the local ad_class1 becomes adClass, matching Java naming. The comment there about the fullscreen ad firing on every onCreate still holds, since the call itself doesn't move.

There is no real logic to test, because every change is a rename, a cast removal or a lint cleanup. The useful checks are that the project compiles and that lint no longer reports WrongConstant in call_voice without suppression. A quick manual pass should confirm the calling screen still starts the looping voice once during the countdown and still shows one of the five button animations. A test that pins the random picker to returning one of those five R.anim ids would guard the rename. A check that playLoopSound is invoked with the same resource id soundManager received would cover the parameter rename.